The media info call in Capture returns zero width, height, duration and bitrate when it is given a content:// URI rather than a plain file path. Pickers and other apps often hand out content URIs, so callers asking for details of such media get nothing useful. Given a content URI, the call should report the same metadata it already reports for file paths, including working out the MIME type when the caller passes none.

Right now the method parses filePath into a Uri and uses uri.getPath() whenever a scheme is present. The type is taken from mimeType, or else from FileHelper.getMimeTypeForExtension(path). Images then go through BitmapFactory.decodeFile(path, opts), and audio and video go through MediaMetadataRetriever.setDataSource(path). For a content:// URI the path is a provider path, not something on the filesystem. The extension lookup usually fails or guesses wrong, and decodeFile and setDataSource(String) cannot open the path. So the zeros the method starts with are what gets returned.

I'll check once whether the scheme is "content" and branch on that, leaving the file-path behaviour alone. The type for content URIs should come from the ContentResolver through FileHelper.getMimeType(uri, activity), which I believe takes a Context; that still needs a look. For images I'll open an InputStream from the resolver in a try-with-resources and pass it to BitmapFactory.decodeStream with inJustDecodeBounds still set. For audio and video, MediaMetadataRetriever has a setDataSource(Context, Uri) overload. I'll take the Context from ActivityUtils.getTopActivity(). That could be null if no activity is up, and a null there would throw inside the content branch. openInputStream can throw an IOException, and the enclosing method must be able to pass it on; I need to check its signature.

Tests should cover a content URI for an image, a video and an audio file with no mimeType. They should show correct width and height, correct duration and bitrate, and a type resolved from the resolver. They should also confirm that file paths behave exactly as before.